The mute-management member list in group chat settings is still built on an older header-list adapter base. The rest of the mute manager screen now expects a ListAdapter2-based adapter. The list needs to compile and behave as before: rows keep their click and long-press wiring when a listener is present, and the mute-all header keeps working.

MuteMemberAdapter currently extends HeaderListAdapter<ChatMember, GroupInfo> and overrides onBindBasicItemView. In that override it calls super, then wires row clicks only when both the listener and the holder are non-null. GroupMuteManagerFragment now builds its adapter through createCustomAdapter, which returns ListAdapter2<ChatMember, GroupInfo>. So MuteMemberAdapter has to be a ListAdapter2 or that return stops type-checking. I'll switch the import and the superclass, keeping the same type arguments and the requestManager constructor parameter. Then I'll rename the bind override to onBindBasicItemViewHolder, which is probably the hook ListAdapter2 exposes, and keep the super call first so base binding still runs.

I'm not rewriting the adapter around a different base because the fragment already calls insertItem, replaceItem and removeItem on it. Header handling for GroupInfo needs a look under ListAdapter2. A test should check that a bound row forwards clicks and long presses to OnMuteMemberActionListener, and that a null listener leaves the row without a click handler.